The strength potion that should be hidden from the creative menu still shows up. The filter targets the ingredients tab, but the game lists potions under food and drinks. The potion should disappear from that tab's display and its search results, yet stay registered.

Today removeFilteredPotions hooks CreativeModeTabEvents.modifyOutputEvent for the vanilla "ingredients" tab. From both getDisplayStacks and getSearchTabStacks it removes every stack that isStrengthPotion matches. Potions are listed under "food_and_drinks", not ingredients, so the filter runs on a tab that probably never holds the strength potion, and the potion stays visible. The fix is to point the same ResourceKey at "food_and_drinks" and update the Javadoc to say why that tab. Keeping the registration and the removal predicate as they are keeps the potion registered and only hidden. The removal still has to cover both lists, or the potion comes back through search.

The item test has to follow. It feeds the event invoker a FabricCreativeModeTabOutput holding the strength potion and the totem potion, fired on the "food_and_drinks" key. It should pin down that only the totem potion remains in the display list and that the search list also shrinks to one stack.